When no danmu comments are available, the fallback in the danmu download handler opens a raw resource by a hard-coded numeric ID. That number breaks whenever resources are regenerated or reordered, and then the empty-comments fallback loads the wrong resource or fails. The fallback should reliably load the empty comments file.

In the "no danmu" branch, DanmuDownloadHandler builds a parser through VideoActivity.createDanmakuParser from getResources().openRawResource(2131099650). It then prepares and shows mDanmakuView and lets the controller accept touches again. The literal is an aapt-assigned ID. Those values are not stable across builds, so any added or renamed resource can shift it. Then openRawResource either throws Resources.NotFoundException or quietly opens some other raw file.

I'm referring to the generated constant R.raw.comments_null instead. That needs an import of com.lordetor.player.R, because this handler sits outside that package. Keeping the literal and adding a comment would still break on the next resource change. The same literal appears in VideoActivity.prepareDanmaku and in the DanmuFileResponseHandler, DanmuListResponseHandler and DanmuResponseHandler fallbacks, so all of them get the same fix. A test should force the no-danmu path and check that the parser is built from the comments_null resource without throwing.